The GUI and console tests each carry their own copies of the same small helpers: pressing a button on the open screen by its label, joining the text the client draws into one string, and fetching the newest item of a message list. The auto-message tests define two identical helpers under different names. This copying makes the tests noisy and lets the helpers drift apart. I want these shared steps to live in one place that every test can use, with the test bodies reading the same way across files and behaving exactly as before.

Today the auto-message test class defines `overlay` and `screenText`, and both return `String.join("|", host.client.renderFrame().textStrings())`. Only the name differs. The class also has a private `press` that walks the open screen's children, finds the `PanelButton` whose message ends with the label, calls `onPress`, settles the host, and throws an `AssertionError` naming the screen title when nothing matches. The broadcast tests call a `press(host, ...)` of the same shape, and the code reads the newest console message by indexing `size() - 1` directly. The need is duplication, not a bug in behaviour.

The obvious home for these helpers is the host itself, because the button and frame helpers start from `host.client`. I'll add `press(String label)` and `frame(String separator)` as instance methods on `TestHost`, and `last(List<T>)` as a static generic method. I'll also add a static `button(Screen, String)` that does the lookup, so a test can get a button without pressing it. `press` stays a thin call to it followed by `settle()`. I could move only `press` and leave the frame joining in each test. I don't, because the two identically bodied helpers in one class show how easily the copies multiply. `frame` takes the separator as an argument instead of fixing `"|"`, so a test can join with another separator if it needs to. `last` is static so it can be imported statically and used on any list: player messages, client chat, console messages.

The behaviour has to stay identical. The label match must remain `endsWith`. That lets "Title" match a button drawn as "● Title", and it lets "Auto Messages" match its button, so switching to `equals` would break those presses. The failure message should still name the label and the screen title. `press` must still settle after `onPress`, or the assertions that follow would read a screen before the server's reply arrives. The `field` helper matches edit boxes by exact message, and only the auto-message tests use it in that form, so I'll keep it private there, along with `clickDelete` and `sendNext`.

There are other changes to make alongside this. In the auto-message class every `overlay(host)` and `screenText(host)` becomes `host.frame("|")`, including inside the `await` lambda and the random-order loop. `press(host, x)` becomes `host.press(x)`, and the console-message indexing becomes `last(...)`. The broadcast test drops its `PanelButton` import and uses `host.press`. The styled chat broadcast check currently sits in the legacy-text test, even though it starts a whole host. It belongs with the broadcast tests, so I'll fold it into the existing chat broadcast test there: send "&aHello &lall" and check that "Hello " is green and not bold while "all" is green and bold. The legacy-text test then keeps only pure parsing cases and no longer needs a temp dir or a `TestHost`.

I'll also drop `reloadPicksUpAnEditedFile` from the auto-message class. The sound-ID loop there still runs `mt reload` after editing the file and expects "Reloaded 5 of 5". Whether another test still covers the specific check, a reload picking up new messages, prefix, interval and display seconds, needs a look before I remove it. `TestHost.restart` goes too, so I need to search for any remaining callers.

For verification, the edited tests themselves are the check. The sequential overlay order "[NEWS]||Alpha", "Beta", "Gamma", "Alpha" must still match. The paged list must still show "11 messages|A|Hello there|X|A|m1|X" and "2 / 2". The invalid interval must still refill "2h". The new style assertion must pin colour and bold for both pieces, so that a broadcast losing its formatting fails.